The test support code has small readability clutter. One helper stores a Robolectric activity controller in a local variable only to return it on the next line, which needs an extra import. A related test fake writes advertisement type bytes as bare hex literals. Tidy both without changing behaviour, so the tests read more clearly.

In AppTestSupport, the helper that launches the next started activity first checks that an intent exists and that its component class name matches cls. It then assigns Robolectric.buildActivity(cls, intent) to an ActivityController<T> local and returns controller.setup().get(). The local is never used again, and it is the only reason the ActivityController import is there. Chaining the call directly returns the same activity, set up the same way, so I can drop both the variable and the import. I keep the setup().get() sequence as it is, so the lifecycle the tests rely on does not change.

The related cleanup in FakeBed swaps the 0x07 and 0x09 type bytes for the matching ScanRecord constants. Nothing new needs testing. The existing tests should keep passing as they are. I should confirm the file still compiles without the import, since a type parameter or another reference might still use it.